The comment center fragment loses track of which kind of list it should show when Android recreates it, for example after a configuration change or process restore. It falls back to the default type, and the wrong adapter and request get used. Separately, loading more items can crash if no first page was ever loaded, because the accumulated list was never created. The fragment should keep its type across recreation, and a load-more result should display normally even when no earlier page exists.

Right now `newInstance` only assigns the `type` field on the new object, and the field comment says it is set only there and defaults to 0. When the framework rebuilds a fragment it calls the no-argument constructor and restores the arguments Bundle, not plain fields. So a recreated fragment has `type` 0 and picks the wrong adapter and request. The fix the framework expects is to store `type` in the arguments in `newInstance` and read it back. I'll still assign the field directly in `newInstance` so nothing that reads it before the view exists changes. In `onCreateView` I'll read it back with the current field as the fallback, and do that before `super.setupView(view)`, because setup probably relies on `type` to choose the adapter.

The second problem is in the load-more success callbacks. They call `orderList.addAll` and `commentList.addAll` on the assumption that a refresh already created those lists. The existing comment admits that a first page must have loaded. If a refresh failed or returned nothing, and the lists are only assigned on refresh success (I should confirm this against the refresh path), a load-more result hits a null list. I'll create an empty `ArrayList` when the list is null and then append, so the adapter still gets `setData` with whatever came back. I'll also update the comment to match.

Tests should cover three things. First, a fragment recreated from its saved arguments resolves the same `type` as the one passed to `newInstance`. Second, a fragment built without arguments keeps the default. Third, for both the order list and the comment list, a load-more success with a non-empty result and no prior refresh fills the adapter without throwing.